Restart blocks for our composables call a project helper, ChangedFlags in app.util2, to refresh the saved changed flags before replaying a call. Different call sites use different method names on it. Each call site should use the Compose runtime's own changed-flags update, so that replays match the runtime's handling and one fewer local helper has to be kept in step.

This restart lambda for ActionButton saves the call's arguments and its changed word. When invoked, it sets bit 0 with this.changed | 1 and passes the result through ChangedFlags.update before calling ActionButtonKt.ActionButton again. Other restart blocks reach the same helper under different names: update, h, and updateChangedFlags. That is probably one local re-export of the runtime function, and it could drift from the runtime. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. I won't rename or merge the local methods, because pointing at the runtime makes the local class unnecessary.

The | 1 stays where it is, and so do the argument order, the null checks on text and onClick, and the Unit.INSTANCE return. Every other restart block switches the same way. That includes ListEntry's second flag word, which goes through the function without | 1. After that, any remaining users of app.util2.ChangedFlags still need a look before the class can go. A test should check that a restarted ActionButton still recomposes, and that bit 0 is forced on, so 2 becomes 3.